Several things go wrong in the pro photo editor. Saving draws the editing layout from a background thread, so the saved picture can be wrong or the save can break. When no picture is captured, the save goes on anyway. When extraction does not produce a sticker's file, a sticker with no image is still added. A failed download start leaves the screen thinking a download is still running. The scale layer is not centred over the photo. Saves should reflect what is on screen, fail cleanly, and never leave broken stickers or stuck download state.

The save task in ProPhotoEditing has a split I don't like. onPreExecute renders the GL photo into a bitmap, hides mainRenderedGLPhoto, and puts the copy into EditorMainImage. Then doInBackground calls captureLayout on mainsavelayout. That means a view hierarchy gets drawn off the UI thread while the UI thread owns and lays it out. Views are not meant to be touched from other threads, so the captured image can be inconsistent or the call can throw. The fix is to draw the layout in onPreExecute, right after EditorMainImage gets its bitmap. That is the moment the layout holds exactly what the comments describe, so I'll update the comment that points to doInBackground. The compress and file write can stay in the background, since they only touch the bitmap.

Once capture happens in onPreExecute, a failure there must not crash the activity. I'll wrap it, catching Throwable because an OutOfMemoryError from a big bitmap is a real possibility, and print the trace. savedBitmap then stays null. In doInBackground I'll treat a null savedBitmap the same way as a directory that cannot be created: saveFailed is set and nothing gets written. Otherwise compress would hit a null pointer and the outer catch would decide the outcome. I'm assuming savedBitmap is not carried over from an earlier save in a way that would hide the null. That still needs a look, in case a stale bitmap survives between saves. FaceActivity's save task gets the same treatment with bitmap_, so both screens behave alike.

The output streams leak when compress throws. In doInBackground I'll open fout in try-with-resources. In saveBitmap the stream is already opened before the try, so try (fos) is the smallest change. The explicit close inside the block then becomes a second close, which FileOutputStream tolerates. FaceActivity has the same pattern.

In the sticker path, unzipAndLoad runs, and then the code only sets resourcePath if stickerFile is non-null. After that it still adds a "STICKER2" with no path. If the lookup failed, or extraction didn't produce the file, the user gets a blank sticker. Returning when stickerFile is null or does not exist on disk is the honest outcome. The existence check matters because stickerFile is resolved before extraction, so a non-null value alone proves nothing.

The download button's catch shows "Something Went Wrong!!" but leaves downloading true. That is probably what produces the "please wait" message on later taps, and it would block retries. Resetting the flag in the catch fixes it, and FaceActivity's isDownloading needs the same reset. The scale layout was built with FrameLayout.LayoutParams(imageWidth, imageHeight, seekCenterX). The third argument is a gravity, and seekCenterX is unclear as a gravity value; it probably holds a coordinate. Gravity.CENTER is what is actually wanted, so the scale layer sits over the photo.

Tests should pin down several things. A save with a capturable layout writes a PNG and records its path. A forced capture failure ends in saveFailed rather than a crash. A sticker whose file is missing after extraction adds nothing to the canvas. After the download start throws, downloading is false and a second tap starts a new download instead of the wait toast. The scale layout's params should carry Gravity.CENTER.